The communication test base has its own way of reaching a module from the home screen. It lays out the home RecyclerView by hand, walks the session's home module list to find a code, taps that row, and returns a raw Intent. Every caller then has to start the activity itself, and several tests still wait for adapter counts and call layout before they can read rows. I want the communication tests to reach a module screen, and every following screen, already started and laid out, the same way the rest of the app tests do. Each test should read as user steps, not view plumbing.

Right now `openModule` starts the app logged in as an account and grabs `recyclerViewModule`. It waits for the adapter to fill, then measures and lays it out at a fixed size. It scans `UserSession.getInstance().getHomeModules()` until the code matches and clicks the view holder at that position. It returns `nextStarted()`, which is only an Intent. `openHub` wraps that result with `start(CommunicationActivity.class, ...)`. `next` hands back a started screen but not a laid-out one. That is why tests such as the banned-list test still call `layout(...)` themselves and poll item counts before they touch rows. The position scan also has no bound: if the code is missing, it runs past the list.

The shared AppTestBase probably offers `openHomeModule(main, code, screenClass)` and `startNext(screen)` by now, which would make this private copy redundant. I'll delete `openModule` along with its RecyclerView, MainActivity and UserSession imports. `openHub` becomes a call to `openHomeModule(startLoggedIn(account), "im", CommunicationActivity.class)` followed by `layout(hub)`. `next` becomes `startNext(screen)` plus `layout`. That way every screen a test gets back is already laid out, and callers can stop calling layout. I'll keep `start(Class, Intent)`, because some tests build an Intent themselves, such as the sub-conversation list opened from the `/subconversationlist` request.

The callers have to change too. ContactActivityTest used `openModule(TEACHER, "contact")`, so it moves to `openHomeModule` and row helpers like `rowAt` and `clickRow`. The other tests drop their manual layout and count-polling in favour of `rowAt`. I still need to check that `rowAt` lays out and waits until the row exists. Otherwise the removed `waitFor` on item counts would make those tests flaky. The tests should keep asserting the same outcomes as before: the call and chat intents from the contact list, emptied gags, and the "已同意" state.